The slide scrolling classes are hard to follow because the scroller start, fling and bounce helpers use single-letter parameters and locals (i, j, k, l, i1, j1). Their doc comments have to explain what each letter means. Anyone tuning the fling or bounce feel has to keep working out which number is a distance, a duration, a velocity or an offset. I'd like these names to say what they hold, with the doc comments and inline comments worded to match. Scrolling, fling and bounce behaviour must not change at all.

Right now `startFling(i, j)` takes a signed distance and a duration in ms. It picks a start x `k`: `Integer.MAX_VALUE` by default, or 0 when `i >= 0`. It stores that in `targetX`, starts the scroller, sets `touchMode` to 4 and posts itself. In `run()`, case 4 reads the scroller's current x into `i`, and `k` holds `view.computeFlingTarget()`, the fling target that decides between `startBounce` and `settleToPage()`. `SlideBounceRunnable.startBounce(i, j, k)` and `SlideFlingRunnable.fling(i)` have the same problem, so I'm renaming them in the same pass and keeping the call sites consistent. The new names are distance, duration, startX, currX and flingTarget here. In the bounce helper they are velocity, distance, offset, speed and speedDistance. In the fling helper, the absolute value is inlined into the duration expression, which gets a named local.

This is a rename only. Every comparison stays exactly as it is, so the edge cases keep their present meaning. A zero distance in `startFling` still starts at 0, because the test is `>= 0`. In `fling`, the test for starting at `Integer.MAX_VALUE` is still `< 0`. In `startBounce`, only `velocity > 0` counts as positive. In `run()` I'm leaving the per-frame delta `j` under its current name for now. It gets clamped and then passed on as the first argument of `startBounce`, so I'd rather look at that value separately than fold it into a cosmetic change. In the bounce helper, the scaled value is computed and then discarded, as before, and its comment now refers to distance.

The doc comments and inline comments that mention i, j or k have to be reworded with the new names so they don't describe variables that no longer exist. A test should pin down that the behaviour is unchanged. For a positive and a negative distance, the scroller should receive the same start x, delta and duration as before. `touchMode` should be 4 and the runnable should be posted. In the bounce path, a nonzero fling target should still call `startBounce` with half the visible width as the cap, and a zero target should still call `settleToPage()`.